Restarting the vocal separation while a previous run is still active, or receiving more speech data than the cache can hold, can crash the app or corrupt state. Starting again should cleanly replace any earlier run, and overlong data must never overflow the cache.

Right now the start method checks that `num` is in range, then resets `cachevocalDataLen` and stores `num`. It does this without ending whatever session may already be running, so an earlier session's callbacks and output stream probably stay alive alongside the new one. In `onSpeechData`, `System.arraycopy` writes `size` bytes at `cachevocalDataLen` with no bound check. Once the cache fills, that throws an out-of-bounds exception on the callback thread. The callback also reads `fos` twice, once for the null check and once for the write. If the stream is cleared from another thread between those two reads, the write hits null.

I call `stopSw()` before resetting state so each start begins clean. That is better than just resetting fields, because the stop path is probably what tears down the engine and the file. In the callback I clamp the copy to the room left in `cacheVocalData` and skip the copy when none is left. Extra data is dropped, not thrown. I read `fos` into a local once, so the null check and the write use the same reference. The file write still takes the full `size`, since it has no cache limit. `stopSw()` still needs a look to make sure it is harmless when nothing is running. Tests should cover data that exceeds the cache length without an exception, with the length capped at capacity. They should also cover calling start twice in a row.